On the Manage data screen, the toolbar needs an Up button that takes the user back to the home screen titled "Health data". Without a reliable Up button, users depend on the system back gesture. A regression test should guard this navigation.

I'm adding a test alongside the existing Manage data tests, which open the screen through `openManageData()` and drive a `RootActivity` controller. The toolbar is looked up by the id `R.id.warnings_drawable`, which is an unclear name for a toolbar, but that is the view the screen uses. Toolbar exposes no public getter for its navigation button, so I scan its children for an `ImageButton` and treat that as Up. If the scan finds nothing, or the button isn't shown, the assertion fails with a clear message and the test never reaches `performClick()` on null.

The test must pin down two things. First, Up is present and visible on this screen. Second, clicking it and calling `AppStart.settle()` leaves the activity titled "Health data". I'm checking the title rather than internal state because the title is what the user sees. Other ImageButtons, such as an overflow button, could also match the scan, so this check is probably loose. Whether the screen's code needs a change to make this test pass still needs a look.